FontSizes has a static field named displayWidth, but it holds the canvas height. WallpaperCanvas uses it as the bottom edge when it places the main menu. The misleading name invites misuse, so the field should be named for what it actually stores. Behaviour must stay exactly the same.

In WallpaperCanvas's setup, the static FontSizes.displayWidth is assigned getHeight(). drawMenu then reads it as the bottom edge of the menu. It stacks the rows upward, computing y0 as that value minus (menuItems.length - 1) times boldFontHeight, minus 5, minus 6. The comments already describe it as the bottom edge, so only the name is wrong. Someone reading FontSizes alone would reasonably assume it is a width and use it for horizontal layout. I considered storing getWidth() instead, but that would move the menu, so it is out. The right fix is to rename the field to displayHeight and keep its value and its uses as they are.

The declaration in FontSizes changes along with every read and write. That covers the assignment in setup, the y0 computation, and the comment above it in drawMenu. The default of 266 stays. Other classes may reference the old name and still need a search, and the compiler will flag any I miss. No behaviour changes, so a test only needs to pin down that y0 still equals getHeight() minus the menu height minus 5.